The live tile binding still reads image URL, theme colour, subtitle and image transformation from getters that the reworked card model no longer offers in that form. It should read from the current model so the live tile builds and shows content again.

Today, when the dirty flags match, the binding reads getImageUrl, getThemeColor, isLive, getSubtitle and getImageTransformation from vbtvCardModel into str, num, z2, str2 and str4. A null model gives no image and no subtitle, with a hidden badge and accent colours. The card model now exposes bucket data instead: getBucketTitle, getBucketId, and a theme id reached through getModuleModel(). The other bindings are being moved to the renamed getters in the same way, so I am taking the model's accessors as given rather than adding compatibility getters back onto it.

I keep isLive and the null-model branch as they are. getModuleModel() is called without a null check, so whether it can return null still needs a look. str and str4 both take the bucket title, which is probably a stopgap. A test should pin which value each view receives for a populated model and for a null model.